The reader settings sheet's "auto reading direction" option does not work as intended. When the section is expanded, it subscribes to a device-brightness stream instead of detecting the title's reading direction. Its on/off state is also written to a different config object than the one the rest of the viewer reads and writes, so the two can disagree. The open/close animation is tied to a full-window flag rather than to whether a dialog actually exists. Expanding should detect the direction, and the flag should land in the viewer's shared preferences.

Right now RxViewerSettings gets a PhotoViewerConfig from Injector.getAppComponent().photoViewerConfig() and writes "viewer-auto-reading-direction" through setBoolean, true when the section expands and false when it collapses. The rest of the viewer is moving to a single viewer preferences object. SettingsEventConsumer now writes "viewer-reading-direction" and "viewer-reading-mode" via viewerConfig.putBoolean, and ReaderHelper obtains its settings through provide(ViewerPreferences.class). This sheet is the odd one out. The auto flag could end up somewhere the reader never looks, so I'll resolve ViewerPreferences the same way ReaderHelper does and switch both writes to putBoolean.

The bigger bug is in onExpand. It takes mReaderInfo from the ViewerPresenter and passes it to ReaderSettingsHelper.observeDeviceBrightness. The subscriber treats the emitted value as isLeftToRight, so the name and the use don't match. The intended call is ReaderSettingsHelper.detectDirection(readerInfo). I'm keeping the rest of that chain as it is: the RxComposerHolder composer, the error path that falls back to isLTR = true, and the animating guard. In onCollapse, the false write and SettingSyncRepository.pushSettings() still run even during the setup pass, as the comment there says. I'm not changing that behaviour here.

onActivityCreated currently checks this.fullWindow before setting windowAnimations on dialog.window. What actually matters is whether there is a dialog to style. When the fragment isn't shown as a dialog, dialog is null and dialog.window would fail. So the check becomes dialog != null, and that covers both cases. The window!! stays. A dialog that exists but has no window yet would still throw, but that's probably unreachable after onActivityCreated.

Tests should check three things. First, expanding the auto-direction section stores true under "viewer-auto-reading-direction" in the same preferences the consumer and ReaderHelper use, and subscribes to direction detection for the presenter's readerInfo. Second, collapsing stores false and triggers a settings push. Third, onActivityCreated applies NewViewerSettingsAnimation when a dialog is present and does nothing, without crashing, when it isn't. Other callers of photoViewerConfig() still need a look.